The repository view models name their LiveData fields inconsistently. In ComplaintDetailRepository the private source holding the raw network model is called `netModelResult`. That reads like the mapped result, yet it sits right beside `detailResult`, which is the actual mapped output. Sibling repositories have the same mixed naming. I want clear names that tell the raw source apart from the exposed result, with no change in behaviour.

ComplaintDetailRepository has a private MutableLiveData of NetModel<ComplaintDetail> called `netModelResult`. `detailResult` maps it through ResultMapper with Transformations.map. The field is written in several places: by the load coroutine, where the IO fetch happens inside withContext and the assignment happens back on the main dispatcher, and by two further operations. Each of those sets a failure NetModel when the response code is non-zero, sets NetModel.error when an exception is thrown, and reloads the detail when the code is 0. Calling the input "Result" when the public output is also "Result" invites confusion about which one the UI observes.

Across the other repositories I'm settling on a single convention: the private raw holder is "xxxSource" and the mapped LiveData is the result. Here that makes it `detailSource`. The field is private, so only this file's references need updating. I rename every assignment site so none keeps the old name. `detailResult` keeps its name, and the mapping, the threading and the error handling stay exactly as they are. I considered renaming `detailResult` as well, but it is probably observed by UI code and already fits the convention. A test need not change. Existing behaviour should hold: a failed load, a non-zero code or an exception each still surface through `detailResult`.